The store detail screen's code has several misspelled identifiers: a local named nextLeftMagin in the tab underline animation, a field adviceIvew for the advice footer, and the methods initGirdView and setLoadMoreViewAndSrcollListener, which are also misspelled in nearby comments. The same kind of typo shows up in the commodity, mall and store-list screens. These misspellings make the code harder to search, read and review, and the comments repeat them. The names should be spelled correctly in every place they are declared, used or mentioned, and behaviour should not change at all.

This is a spelling cleanup with no behaviour change. The tab underline animation adds up the measured widths of the tabs before the selected one into a local called nextLeftMagin, then passes that value with nowLp.leftMargin to valueAnimator.setIntValues. A header comment in onCreate points readers to initGirdView. The call sequence also uses setLoadMoreViewAndSrcollListener and initGirdView. The advice footer is stored in a field named adviceIvew. Each of these is a typo of a plain English word: Margin, Grid, Scroll, View.

The fix is to rename each identifier to its correct spelling at the declaration and at every use, and to fix the comments that mention the old names, including the Chinese comment above initGridView that says GirdView. I rename only. The summing loop, the animator values, the footer inflation, the setText of "MYG" plus storeId, the null check on store in the click listener, and the order of calls in onCreate all stay exactly as they are. The comment there explains that order: the header comes first, then the scroll sync, then the footers before the adapter, and loadStore last.

Renaming the local and the private field is low risk because their scope is limited to this class. The two methods are public, so setLoadMoreViewAndScrollListener and initGridView could have callers in other classes, for example subclasses or reflection-based wiring. I still need to search the project for the old names before treating this as self-contained. The same search should cover XML android:onClick attributes, although these methods don't take a View argument, so that use is unlikely.

The same kind of typo appears in sibling screens, so I fix those in the same pass to keep things consistent. In the commodity detail image loop, divier and divierLp become divider and dividerLp. In the mall detail, a comment refers to gogoToCommentActivity, which I correct to goToCommentActivity. I should check that the method actually uses that spelling so the comment doesn't point to a name that doesn't exist. In the store-list-by-mall screen, loadDate is really a load-data method, so it becomes loadData everywhere it is declared or called, and in the comments about the location field and the paging guard.

I considered a broader refactor, such as pulling out the underline-margin calculation or restructuring the footer setup. I decided against it because it would mix behavioural risk into a change that should be trivially reviewable. Keeping this strictly to renames means a reviewer only has to confirm that each old token is gone and each new one compiles.

Testing is mostly about compilation and a quick run. The build must succeed with no remaining references to the old names, and a project-wide search for Gird, Srcoll, Magin, Ivew, divier, loadDate and gogoTo should come up empty. On the store detail screen, switching tabs should still slide the underline to the sum of the previous tabs' widths, the load-more footer should stay hidden until paging starts, and tapping the advice footer should still do nothing before the store has loaded. On the mall store list, switching tabs should still reuse a cached adapter or load page one when there isn't one.